When the unlock section goes away during a ride (its unlock state becomes null), the layout still reserves space for its last measured height. That leaves a gap or a wrong sheet offset. The reserved height should drop back to zero whenever the unlock section is not shown.

In RideStatusReadyContent, `tabBarHeight` is only written by `onGloballyPositioned` on the unlock section, and that section is composed only while `unlockState` is non-null. Despite its name, the state holds the unlock section's height. Once `unlockState` turns null, nothing writes the state again, so it keeps the stale height. Whatever in RideStatusContent reads `tabBarHeight` still accounts for a section that is gone. The comment says outright that it is written only while non-null, so the staleness comes from the design, not from a typo.

The fix I'm making adds an else branch that resets the state to 0 through `LaunchedEffect(Unit)`, so the write happens as a side effect and not during composition. Keying on Unit is enough here. The effect re-enters composition each time the branch flips from shown to hidden, so it fires on every transition. I also update the comment on `tabBarHeight`. A test should show the unlock section, then null out `unlockState`, and check that the dependent height or offset returns to its no-unlock value.